The car-search result item no longer matches the item layout it binds to. The list cards, including the deposit-return and returned-car items, now share one card layout with common view ids, but the search item still expects its own field names, so it fails to build. It should fill the shared card with the same content as before: store or showroom name, car style, model name, VIN, source type, engine number, the vehicle image and the "接车照片" button. The status text must stay blank, and the button's click tag must stay unchanged.

Today onBindViewHolder in ShowCarSearchViewDelegate writes to binding fields named for this card's old meaning: layoutCard, tvPartyName, tvCarStyle, tvModelName, tvVinLabel/tvVin, tvExtra, tvCarTypeLabel/tvCarSource, tvEngineLabel/tvEngine, and tvPhotos for the button. The sibling delegates, DepositReturnViewDelegate and ShowCarReturnModelViewDelegate, now address a common set of ids: rootLayout, tvOrderCode, tvCarAttribute, tvCarName, tvCarDeposit, tvCarRealDeposit, idCarStore/tvCarStore, tvOrderStatus, and btn. This delegate probably inflates that same card, so its old names no longer resolve and it has to move to the shared names.

I could give the search card its own layout again, but the other list items are already moving to one card. A separate layout would mean keeping a near copy of it in step, so I will map each value to a slot in the shared card. The partyName line goes to tvOrderCode, carStyle to tvCarAttribute, and modelName to tvCarName. The "VIN码:" label and the vin go to idCarDeposit/tvCarDeposit. The "车辆型号：" label and the DataConvert.getCarSourceName result go to idCarRealDeposit/tvCarRealDeposit. The "发动机号：" label and the engine go to idCarStore/tvCarStore. The ids read oddly for this screen, but only the slot positions matter. The shadow call moves to rootLayout.

The edge cases involve recycling. tvOrderStatus is shared with other cards that do show text there, so I still clear it on every bind. Otherwise a reused holder could show a stale status. The button becomes btn, and the click tag stays the button's current text, "接车照片". Whatever compares against that tag keeps working only if the label string is unchanged, so I leave it alone. Image selection and ImageLoader.loadImage into ivLogo stay as they are. StockSearchDetailFragment is also being moved to new binding names, and other layouts and their XML probably need a look as well.

A test should bind a sample item and check that each value lands in its intended slot. It should confirm that tvOrderStatus is empty after rebinding a holder that previously showed text. It should also confirm that clicking btn passes "接车照片" as the tag.